When the create-poll dialog or the waste screen recomposes on its own, its restart handler does nothing, because the two-argument restart only knows the city event card. Both should recompose correctly with their own two arguments, so these screens stop going stale after a state change.

PairRestart is the restart lambda for composables that take two arguments. Today its invoke handles only kind 1 and calls UiHelpers.cityEventCard. Any other kind falls through silently, so a scope registered with a different kind never redraws itself. I am turning that single if into a when. Kind 7 calls UiHelpers.createPollDialog with a Function0 and a Function2. Kind 8 calls UiHelpers.wasteScreen with two Function0 arguments. Every branch passes changed or 1, just as kind 1 does. I keep the existing class and give each case a new kind number instead of writing a separate restart class for each screen, which matches how ScreenRestart is already switched on kind. I also update the doc comment to list the kinds.

The callers of createPollDialog and wasteScreen still need checking, to be sure they register PairRestart with 7 and 8 and pass the arguments in the order the casts expect. The Function0<Unit> casts are unchecked, so a mix-up shows up only at runtime. A test should force recomposition of each screen and confirm that the matching function is called again with the same two arguments. It should also confirm that kind 1 still reaches cityEventCard.